Adapters start server tasks with bare integer request codes. For example, the sale bill detail list uses 81 to delete a line and 80 to modify quantity and price. Activities match replies against these same numbers. Nothing ties them together, so a typo or a reused code silently routes a reply to the wrong handler. Each request should be identified by a named code that is defined in one shared place.

In the sale bill detail adapter, the delete click calls activity.taskRequst(81, wcfData.upsale_DeleteBillDetail(...)), but only when myBillData.status equals "0". The modify click calls taskRequst(80, ...) with the edited amount and price. Only comments explain what 80 and 81 mean, and the activity's result handling probably switches on the same literals. The same pattern repeats across many adapters: 82, 88, 117–121, 514, 531, 585, 145, 52. Two of them must stay distinct, yet nothing enforces that, and a grep for "81" tells me nothing.

I'll use a shared constants class in com.app.net, next to wcfData, named by the wcf call it tags. I prefer that to per-activity constants because the codes are compared across adapter and activity boundaries. The values must stay numerically identical to today's literals until every receiving switch is migrated too, so each activity's handler still needs a look. A test should pin each constant to its current value and assert that all of them are unique.